The account screen tests (register, forgot-password, login) each carry the same hand-written loop. It types each row of bad input into the form fields, presses a button, and asserts the toast text. Because the loop is copied, a fix or tweak has to be made several times and the copies can drift. I want the form-validation checks in the register test, and its sibling tests, to be expressed once and shared. Coverage and behaviour must stay exactly as they are.

Right now RegisterActivityTest's form-check test runs two loops. The first types each code case into register_name_et, clicks get_vc_bt, and compares the latest toast to the expected string. The second types name, password and code into register_name_et, register_pw_et and register_vc_et, clicks register_bt, and checks the last column. ForgetPasswordActivityTest and LoginActivityTest repeat the same shape with different field ids and buttons.

The only things that vary are the activity, the button id, the ordered field ids and the case table. So I'll put one helper in AccountScreens, next to type, which the tests already import statically. It takes those four things, types c[i] into fields[i], performs the click, and asserts c[fields.length] against AppTestBase.latestToast(). That keeps the existing convention that the expected toast is the last element of each row.

I could instead add a separate helper per screen, or pass a lambda, but those would keep the per-screen duplication or add noise for no gain. The field ids have to be passed in the same order as the case columns. For register that order is name, password, code. For forget-password it is name, code, password. A row with too few columns would throw rather than assert, which is fine for hand-written tables.

The register test still needs the type import, since other tests in the file use it. LoginActivityTest probably no longer does. The later StubServer checks that no SendAuthCode or Register request went out for uid form-check stay unchanged, and so does the Thread.sleep before them. The test keeps pinning the same toasts and the same absence of server requests.